The activities read shared settings and helpers through unclear single-letter names such as A_2.e, A_2.b and A_2.u. That makes theming, font sizing and checklist loading hard to follow or change safely. The wanted outcome is for the recycle bin screen and the other activities to use descriptive names for these members, with behaviour left unchanged.

In the recycle bin screen, each note in checklist mode (checklistMode == 1) has its items filled by A_2.u(note.checklistItems, note.id). The header image, app bar colour and status bar colour come from CompatUtils helpers that are all passed A_2.e. Judging by how they are used, e is the current theme and u loads checklist items. So I am renaming them on A_2 to theme and loadChecklistItems and updating every caller. I am renaming rather than adding new aliases beside the old names, because aliases would leave two names for the same thing. The other activities read the same members. EditNoteActivity, EditNoteListActivity and FoldersActivity use the theme, and the edit screens also use b, which I am calling notesFontSize. They also use the thumbnail helper a (addThumbnail) and the a_2 helpers q and s (screenHeight and decodeSampledBitmap). All of these need the same update.

This is a pure rename. The zero-colour checks, the calls to loadPicturesWithoutData and the 0xEEFFFFFF alpha mask stay as they are. The risk is a call site I miss, or a reflective or string-based lookup of the old names, so I still need to search the project for any remaining uses. A compile of every module that references A_2 will catch most misses. After that, a quick check is enough: the recycle bin should still show themed colours and load checklist items for checklist notes.